If a user leaves the self-test screen before the result panel's data arrives, the screen can fail when the answer comes in and the panel never appears. The panel should still be put in place when the user returns, instead of being lost or crashing the app.

Today Self_testing_Activity puts its result fragment into ll_fragment_container with a replace transaction, setTransitionStyle(4099), and a plain commit(). The data for that fragment arrives asynchronously. If the activity has already paused and saved its instance state, commit() throws IllegalStateException, so the answer that comes in late either crashes or is lost. The right fix is commitAllowingStateLoss(). The panel is rebuilt from the server answer anyway, so losing it from saved state costs nothing. Delaying the commit until onResume would need extra bookkeeping. While I'm in that call, 4099 reads as a FragmentTransaction transition constant, so I'll pass it through setTransition rather than setTransitionStyle.

For the test, I build the activity for disease "3" while holding the server lock so the reply can't arrive yet. I then pause it, save state into a new Bundle, and stop it. After that I wait until the fragment manager finds a fragment in ll_fragment_container.